When a city is deleted from the city list in edit mode, its weather stays behind. The rows below it then show the wrong city's temperature. Tapping a row right after the list changes can also pick the wrong city. Deleting should remove the city's weather too, and taps should always select the city that was tapped.

In the delete handler, CityAdapter removes the city from PreferencesHelper and from mCityList, then calls notifyItemRemoved. It never touches mCurrentWeatherList, which is filled by updateWeatherInfo and is probably read by index alongside mCityList. After the first row is deleted, London moves up to position 0 but still gets the weather entry that belonged to the deleted city. My fix is to remove the entry at the same index from mCurrentWeatherList. The weather list may be shorter or still empty if no weather has loaded yet, so I only remove when its size is greater than the index.

The row click handler uses getLayoutPosition, which can lag behind the data right after a removal, so it may select the wrong city. I switch it to getAdapterPosition so it matches how the delete handler indexes the data. A test should give the adapter two cities with two different temperatures, attach it to a RecyclerView with item animations turned off, delete row 0 in edit mode, and check that the new first row shows London with London's own temperature.